The table info strip above the data grid shows a start index that is always "0", which tells the user nothing. It should show how many columns the open table has, next to the row total and the last displayed row. This screen must also keep compiling against the renamed table-info views.

Right now this screen writes three values into the table-info binding. txvTotal gets "/" plus the cursor's row count, txvStart is hard-coded to 0, and txvEnd gets `end`. The shared table-info layout has moved to new view ids: the row total, the displayed-row view and the page view are renamed in KmBaseActive and ActTestGrid. So the old names no longer resolve, and the fixed "0" slot is wasted. Keeping a start-index view would mean carrying dead UI. Putting `tableInfo.columns.size()` there gives the user real information about the table, and it costs nothing because the column list is already loaded. The write sits inside the existing try, but I still need to check what its catch does. I also need to confirm that tableInfo and its columns list can't be null at that point.

The row total keeps its "/%s" format and the displayed-row view still gets `end`. The page-count rounding that follows stays as it is. Any other screens that bind the same table-info layout probably need the same renames, so I should search for the old ids. A test should open a table with a known number of rows and columns. It should check that the row view reads "/" plus the row total, that the column view shows the column count, and that the displayed-row view shows the end index.